Creating or updating a custom user role wrongly fails with "custom role exceeding parent role privileges" when the request lists entities that have no privileges. For roles derived from Admin, a MANAGE_EDR entry also trips this. Only entities that actually grant privileges should count toward the limit.

In the else branch of the custom-role validation, the size check compares customUserRolePrivilegesList.size() with parentUserRolePrivilegesList.size(). Every entry in the custom list counts toward that comparison, including entries whose privileges are null or empty. Those entries grant nothing, but they can still push the count past the parent's and throw QH_ERROR_USER_ROLE_CUSTOM_ROLE_EXCEEDING_PARENT_ROLE_PRIVILEGES. Admin has an extra case: the MANAGE_EDR entity can show up in the custom list even though the parent list probably doesn't hold it, so it must not count when roleName is "Admin".

I'll replace the plain size() with a stream filter and count. An entry counts only if ObjectUtil.isNullOrEmpty(getPrivileges()) is false, and it is not the case that roleName is "Admin" while the entity equals UEMModule.MANAGE_EDR.toString(). I still need to check whether roleName or getEntity() can be null, because the equals calls would then throw.

Tests should cover these cases. A custom list padded with empty-privilege entries passes. Admin with MANAGE_EDR passes. A non-Admin role with MANAGE_EDR still counts it. A genuinely larger set of privileged entities still throws.